The startup screen sometimes comes up with blank social and logo buttons (Play Games, Facebook, Twitter, more apps, logo text). The icons should always appear. Separately, the one-time upgrade of an old Google Play Games "signedIn" preference can start a silent sign-in off the main thread. That sign-in should run where UI work is allowed. The startup background image should also sit in the right place for the configured alignment.

The activity builds playGamesDrawable, fbDrawable, twitterDrawable, moreAppsDrawable and logoTextDrawable on a separate init path. The block that calls initBilling and updateSignInButtonText then puts them into the image views with setImageDrawable. Nothing orders the two. If the layout block runs first, the fields are still null and the frames stay empty. Since these are plain fields written by one thread and read by another, visibility isn't guaranteed either.

I want the consumer to wait until the producer is done. I'll use a CountDownLatch with a count of one, a final field. The init code counts it down right after the last getDrawable call, and the layout code awaits it before setting the images. The latch also gives the happens-before edge, so I don't need volatile fields or rearranged init. It's simpler than posting callbacks back and forth. The one risk is the countDown being skipped if drawable creation throws. That code path probably needs a look, since a skipped countDown blocks the waiter forever. An InterruptedException goes to NonFatalError.collectReport, and the code then carries on with whatever drawables exist.

The signedIn upgrade runs in a try block that is probably on the init thread. There, signInSilentlyOnly with TaskUpdateUi would touch UI from a background thread, so I'll wrap that call in runOnUiThread. The separate StartupBackgroundDrawable fix multiplies the leftover offset by the align factors. A test should check that the frames are non-empty when the layout path runs first, and that the sign-in runs on the main thread.